The F7 handlers in the voucher, opening-balance and subject plugins each hand the selected org id to the opened list under a hand-typed "CACHE_DEFAULT_ORG" key. Since the list side reads that key, a typo or rename silently drops the default org. The key should come from one shared definition.

Right now VoucherPlugin's F7 handler builds a HashMap of custom params, with the org id under the literal "CACHE_DEFAULT_ORG" and the formatted year under "year", then passes it to setCustomParams. TcvvtQcyeplugin and TcvvtSubjectPlugin do the same with their own copy of the literal. The opened list probably reads the key back. If the spellings ever differ, nothing fails and the default org just vanishes. I want all three plugins to use TaxConstant.CACHE_DEFAULT_ORG from kd.taxc.tcvvt.common.constant, which none of them imports yet.

The constant has to hold exactly "CACHE_DEFAULT_ORG" so the key the receiver sees stays the same. I also still need to check whether the reading side uses its own literal and should switch to the constant too. I'm leaving "year" as a literal because the task is only about the org key. A test should open each F7 and check that the custom params carry the org id under the shared key.